The logistics page's fragment makes its request through calls with unclear, unreadable names: single-letter methods and classes such as p_2, e_2, a_2 and c_2. Nobody can tell at a glance which thread the request runs on, where results are delivered, or when the subscription ends. The sibling activity and other order screens are moving to readable names at the same time. This fragment should read the same way, with the same behaviour: background request, mapping to LogisticsEntity, delivery on the main thread, and automatic disposal when the hosting screen is destroyed.

Right now the fragment builds a parameter map of hdOrderId, orderNo and courseId and turns it into a URL entity. It posts through App.getAsyncHttpClient().rxPost and then chains calls whose meaning can only be inferred. The first two take m.b.d0.b.b() and m.b.d0.b.a(). Then comes .b(new LogisticsFunction()), which is clearly the mapping step. Next is .a(m.b.v.c.a_2.a()), and after that a lifecycle-bound wrapper built from activityContext cast to e_2 with ON_DESTROY. The chain ends with a p_2 observer whose onSubscribe takes a b. The behaviour is fine; the problem is that a reader has to guess every step.

I want the chain to say what it does. It should subscribe on Schedulers.io() and hop to Schedulers.computation() for the LogisticsFunction map. Then it should observe on AndroidSchedulers.mainThread(), pass through AutoDispose with an AndroidLifecycleScopeProvider bound to ON_DESTROY, and subscribe an Observer<LogisticsEntity> whose onSubscribe receives a Disposable. The lifecycle cast becomes a cast to LifecycleOwner instead of e_2. That keeps the failure path the existing comment describes: if activityContext is not a lifecycle owner, the cast throws inside the try and the catch handles it. Request failures still go to onError. I'm keeping the structure, operator order and callbacks as they are and, apart from the parameter map's type, only swapping in readable names. Reworking the request into a helper would be tempting, but it would drift from LogisticsActivity, which gets the identical rewrite at the same time.

The parameter map also changes from Map<String, String> to Map<String, Object>. That is probably to match what the URL-building call expects once the clearer types are in place, but I'll check its signature before relying on that. The same pass is also converting the activity and other order and course screens. A status-bar helper and several observer and function types there get readable names too, so the imports have to line up across those files.

A test should show four things. The post runs off the main thread. The mapped LogisticsEntity reaches onNext on the main thread. The subscription is disposed when the host reaches ON_DESTROY. A host that is not a LifecycleOwner ends in the catch block rather than crashing.